The GameScreen drawing code is hard to read because it uses magic values. Images are drawn with a raw anchor value of 0x14, and a comment has to explain that this means top-left. The row-boundary check for animals compares against a literal 21 instead of the tile height. There is also a redundant cast in the byte-to-int helper. Please make this code say what it means, so it stays correct if tile dimensions change and future readers don't need comments to decode the numbers. Rendering behavior should not change.

Three drawImage calls in GameScreen pass 0x14 as the anchor: the grid tiles, the moving animals, and the single-element redraw. A comment in the grid loop explains that this is Graphics.TOP | Graphics.LEFT. I'll pass that expression directly at all three sites, since it evaluates to the same anchor, and then the explanatory half of the comment can go. I'll keep the note about the 11x11 grid and the 5-pixel margin, because that still explains the +5 offsets. I'm not introducing a local constant for the anchor, because the library expression is already self-describing and every MIDP reader knows it.

In the animal-clearing logic, `y % 21 == 0` decides whether the animal sits exactly on a row boundary. It then clears either the neighbouring column or the next row. The 21 is probably just ELEM_HEIGHT written out. If so, swapping in the constant changes nothing today, and it keeps the check tied to the tile size if that ever changes. I should confirm ELEM_HEIGHT's value before assuming the swap has no effect. I also need to check that `y` here is in pixel units (already shifted) rather than the raw fixed-point value. The modulus only makes sense against the same unit the grid uses.

In byteToInt, `(int)b` is a widening conversion that Java performs implicitly, so I'll drop the cast. The sign handling stays the same: non-negative values pass through, and negatives get 256 added, so -1 still maps to 255.

Nothing else should need to change. A useful check is that the rendering is unchanged, with grid tiles and animals at the same offsets. Animals moving across row boundaries should still clear their trailing tiles. byteToInt should still map -128, -1, 0 and 127 to 128, 255, 0 and 127.